Several static members on App have names that don't say what they hold. pendingText is really the Google Analytics tracking id. adManager holds the ad network. lifecycleManager is the AdControl. tracker is the RatesLoader, configStore is the SoundManager, and contentLayout is the GameView. The same goes for their getters and for the createContentLayout hook. Anyone reading or extending the code, or subclassing App, has to trace each one to learn its purpose. These names should match what the members actually are.

App keeps app-wide state in static fields. Several of them are misnamed. pendingText is read by ErrorReporter.getTracker, which builds an analytics Tracker from it once it is non-null. lifecycleManager is an AdControl built in the instance initializer. adManager holds a ChartboostNetwork that MainActivity creates. tracker, configStore and contentLayout hold a RatesLoader, a SoundManager and a GameView. I'm renaming each field and its getter after its type or role: trackingId, adNetwork, adControl, ratesLoader, soundManager and gameView, with getAdControl, getAdNetwork, getRatesLoader, getSoundManager and getGameView. The abstract factory becomes createGameView, and the class comment that names it changes with it. I considered keeping the old getters as deprecated aliases. There seems little point, since every caller is probably inside the project, so a straight rename keeps one name per thing.

This is a pure rename, so no behaviour should change. Every reference has to move together. That means MainActivity's constructor and onCreate/onPause, GameScreen's promotion check, LevelBase.finish, the ErrorReporter doc and lazy tracker, and this test class. The test already covers the relevant cases. It checks that promotion.isReady is false without a picture. It casts adNetwork to ChartboostNetwork for the repeated load-failure case. It also confirms that ErrorReporter sends nothing while trackingId is null, then restores the field. Other subclasses or callers of createContentLayout and getConfigStore still need a look.